Two names in the charset encoder do not match what the code does. The method that doubles a leading dot after each newline is called normalizeLineBreaks, and the variable holding the offset where the current line begins is called wordLen. Both should be renamed to describe their real behaviour so readers are not misled.

In the folding code, wordLen is set from w.lastIndexOf(CRLF) + 2 and reset to 0 when that sum is 1, meaning no CRLF was found. The comment above it already says this value is where the current line starts: a CRLF at 10 gives 12. It is then subtracted from w.length() to get lineBytes. So it is a position, not the length of a word, and lineStart is the honest name. Nothing else in the computation needs to change. The static method normalizeLineBreaks does not touch line breaks at all. Its comment says it doubles a dot at the start of the data and after every "\n", which is dot-stuffing. Renaming it to stuffDots fixes that.

Because the method is static and package-visible, every caller has to move to the new name. CharsetEncoderTest calls it and needs updating. Other callers probably exist and still need a search. I'm renaming the test method as well, so it reads stuffDotsDoublesLeadingDots. The test should keep its expectation that ".a\n.b\nc." becomes "..a\n..b\nc.", pinning that only leading dots are doubled and a trailing dot is left alone.